The toast messages for clipboard copies, and for other short results such as save, modify and download failures, are read through different string holders on AppStrings: some code uses languageStr and some uses strings. All of these lookups should come from one place, so that the messages stay consistent and can be maintained in one spot.

In ViewActionClickListener, the mnemonic-copy branch picks a toast message. If dMnemonic is non-empty, it calls UtilsKt.copyToClipboard and chooses getCopySuccessStr or getCopyFailureStr from AppStrings.languageStr. If dMnemonic is empty, it goes straight to the failure string. It then calls UiUtils.showToast and returns. The same copy messages are read elsewhere through AppStrings.strings, for example in CopyUrlTask. That split is the problem: one message has two lookup paths. I am moving every such call, here and in the other listeners, observers and Kotlin callers, to AppStrings.PermissionStrings. I am not adding a helper that wraps copy-and-toast, because the call sites differ too much to gain from it.

The branching stays exactly as it is, and an empty mnemonic still shows the failure text. I still need to confirm that PermissionStrings exposes every getter used here and returns the same localized text as before. I also need to check that no languageStr or strings callers are left for these messages. A test should pin down the toast text in all three cases: a successful copy, a failed copy, and an empty mnemonic.